The fragment base class gets its child fragments through an unclear method name, `c()`, on `FragmentManager`. That works only by accident and hides intent. It should use the standard public API for listing a manager's fragments. Both the resume path and the permission-result forwarding path should keep reaching every non-null child.

In `IoCFragment`, two places walk the child fragments: the code that runs right after `stateSaved = false`, and `onRequestPermissionsResult`. Both take `getChildFragmentManager()`, call `c()` on it, null-check the list, and visit each non-null fragment. The name `c()` is unclear. It depends on an internal member of the support library rather than the documented `getFragments()`, so it could break or resolve to something else on a library update. The related RxJava code is getting the same cleanup, with `a`/`b` becoming `filter`, `subscribe`, `empty` and so on.

I only swap the call to `getFragments()`. The null checks on the manager and the list stay, and so does the per-fragment null check. The method's nullability may vary across support-library versions, so the guards cost nothing. A test should check that a permission result reaches every child fragment, and that the resume-time loop runs over all of them.